RenderTest and VisualTest each carry their own copy of a helper that changes a setting for one test and puts the old value back afterwards. Any other test class that wants this has to copy it again. The helper should be available to every test class based on ModTest, with restoration done automatically.

Today ModTest's teardown, leaveWorld, closes the screen with method_1507(null) and resets every module's enabled state so that only HUD and TelmeVex+ stay on. It does not touch setting values. RenderTest and VisualTest each keep a restore list and a generic set(Setting, value) method. The method records the old value at the front of the list, so undo runs newest-first and a setting changed twice ends at its original value. Each class also has an @AfterEach that runs the list. I'm moving that logic into ModTest as a protected set. The restore step runs at the start of leaveWorld, and the list is then cleared. This keeps settings restored before modules are reset and keeps the list from growing across tests.

RenderTest still needs its own @AfterEach to release the forward key, so I rename it releaseForward and drop its restore loop. VisualTest loses its @AfterEach completely. I need to tidy the now-unused imports in both classes. JUnit runs a subclass's @AfterEach before the superclass's, so the forward key is released before settings are restored. That order seems fine. A test should set the same setting twice and confirm that the next test sees the original value.